The "low remaining time" notification in the time-tracking service is built with the old `Notification` constructor, assigned public fields and `setLatestEventInfo`. Newer Android platforms no longer provide `setLatestEventInfo`, so on them this path can fail instead of posting the reminder. The same outdated pattern is used for the general notice in the application class.

The reminders should keep working on current platforms and still look and behave the same:
- same icon, ticker, timestamp and per-level title and text;
- tapping opens the right screen and dismisses the notice;
- the notice uses the same ID, so a new one replaces the earlier one.

Today the low-time notice creates an empty `Notification` and sets `icon`, `tickerText`, `when` and `flags = 0x10`, which is `FLAG_AUTO_CANCEL`. It then calls `setLatestEventInfo` with a fixed title, a message picked by `notifyLevel` (1, 2 or 3) and a `PendingIntent`. That intent opens the home screen if it is in the stack, otherwise the welcome screen. Finally it posts under ID 1. `setLatestEventInfo` is deprecated and gone from later SDKs, so this code is the problem on modern platforms, and probably also under a Robolectric-based test setup.

I'll switch to `Notification.Builder` and map each field directly:
- `setSmallIcon` for the icon;
- `setTicker` for the ticker text;
- `setWhen` for the timestamp;
- `setAutoCancel(true)` in place of the raw 0x10 flag, which also removes the magic number;
- `setContentTitle`, `setContentText` and `setContentIntent` inside each level branch.

Posting uses `builder.build()` with the same ID 1, so it still shares the slot with `NOTIFY_ID` in `SUApplication`. A compat builder would be an option, but the plain framework builder is the smallest change. `build()` itself needs API 16, so the project's minimum SDK still needs a look.

Edge cases:
- If `notifyLevel` is outside 1–3, no title, text or intent is set. That matches the current behaviour, and I'm keeping it rather than redesigning.
- `SUApplication` has the same pattern. Its `PendingIntent` is created but never attached, so I'll give it a title, text and content intent while I'm there.

A test should check that the posted notification for each level has ID 1, the expected title and text, the ticker, the auto-cancel flag and a content intent targeting the expected activity.